Every test that needs the local merchant server copies the same setup and teardown. Each one starts the server, checks that the API URL loads from the saved config, and stops the server afterwards. Tests that stop the server partway through have to remember to restart it or assign a new instance by hand, and forgetting leaks state or breaks the teardown. I want one shared, reusable way to run the server around a test, so tests can stop and restart it freely without manual bookkeeping.

Right now AppLogServiceTest and many sibling tests each hold a MerchantServer field. A @Before method calls Host.startServer() and asserts ConfigProvider.initApiUrl(), and an @After method calls server.stop(). When a test simulates an outage it calls server.stop() and later reassigns the field, either with MerchantServer.start(Host.PORT) or with Host.startServer(). Some tests restart only so the teardown has something to stop. That pattern is copied everywhere and is easy to get wrong.

I'll add a JUnit rule, ServerRule, in the host test package. It owns the server's lifecycle: it starts the server and checks the API URL before the test, and stops it after. It exposes stop(), start(), received(name) and server() so tests never touch MerchantServer directly. A rule fits better than a shared base class because these tests already have different shapes, and a field annotated @Rule composes with that. Teardown has to tolerate a server that a test already stopped, or that a test stopped and then restarted through start(). The trailing restarts in InitAvatorDaoTest and WelcomeActivityTest can then go.

Each test class then replaces its setup and teardown with the rule field and drops the imports it no longer uses. Calls to MessageShowActivityTest.signIn move to a shared Host.signIn that takes server.server(). In AppLogServiceTest the restart becomes server.start(), and the assertion on received("applogupload") must still see exactly one upload after the restart. Tests should still show that data is kept while the server is down and sent once it returns.